The platform classes use inconsistent, unclear local and parameter names for the same roles. In Renren, the integer passed through doCustomerProtocol to the listener's onComplete and onError calls is named "reason", when it is the caller's action code. The share-content object built in filterShareContent is "snsc" in Renren, "slu" in Douban and "c" in KaiXin, and KaiXin's response data list is called "timartArr". I want these renamed to descriptive, consistent names across the platforms, with no change in behaviour, so the code and its comments are easier to read and compare.

Renren's doCustomerProtocol calls RenrenApi.request with the caller's url, method, params and files. It reports an error with no message when the result is null or empty, and an error whose message is the map as JSON when the result contains "error_code". Otherwise it passes the result to onComplete. In every case the int it forwards is the parameter named "reason". That value is only passed through as the code the caller supplied, so "action" is the accurate name. The comment above the request call also says "reason code", so I update it to match. Since Java parameter names do not affect overriding or call sites, renaming the override's parameter does not change how callers bind to it.

In filterShareContent, the Renren local "snsc" holds the share-content result. It gets the text in b, the image URL in d, the title URL in c, the post_id in a and the expanded map in g. Douban's "slu" and KaiXin's "c" play the same role. Naming all three "content" lets the methods read alike. In KaiXin, "timartArr" becomes "dataList" because it is res.get("data"), and the comment that refers to c.a, c.d and c.g needs rewording to content.*. I could leave the field names a, b, c, d and g alone, or add accessors, but those are fields of another class and outside this cleanup. I rename locals only.

This is a pure rename. The null checks, the "null" text from String.valueOf when post_id is missing, and KaiXin's unguarded get(0) and main.get("pics") stay exactly as they are. The renamed locals must not collide with anything in scope: Renren's field "c" is a separate name from the new local "content". A test should pin down unchanged outputs. For doCustomerProtocol, the listener should get the same action int on the error_code, empty-result and success paths. For filterShareContent, a, b, c, d and g should be populated as before, including when result is null.